In the output-format list listener, the field and constructor parameter are named as if they held a list position, but they hold the stored output format value. The names should say what the values really are, so readers do not confuse positions with format codes.

OutputFormatListener holds `indices`, which maps list positions to format codes. It also holds a value named `selectedIndex`, built from a parameter called `position`. Yet onSelection compares that value with `indices[which]`, a format code, and calls `questionTestCall` only when they differ. So the value is the format currently stored, not a position. The name invites a wrong "fix" that compares it to `which`, and that would change when the test-call prompt appears. I am renaming the field to `storedFormat` and the parameter to `format`.

The behaviour stays the same. The comparison, the `putInt` into "SET_OUTPUT_FORMAT" and the later refresh of the dependent record preferences are untouched. The field is package-private, so I still need to check whether anything else in the package reads `selectedIndex`. Callers pass the constructor argument by position, so they need no edits. A test could pin that choosing the already stored format skips `questionTestCall` and choosing a different one triggers it.